On the circle info screen, the topic list does not paginate. Pulling up at the bottom of the list re-requests the same page it already has, and whatever comes back replaces the whole list. The user never sees older topics and can lose their place. Pulling up should fetch the next page and add its topics below the ones already shown. Pulling down should still reload from the first page and replace the list. A failed request should leave the current list as it is.

Right now `loadTopics()` calls `api.CircleList` with whatever `pageIndex` holds and a `pageSize` of "10". Pull-down sets `pageIndex` to 1 before calling it. Pull-up calls it with no change at all. On success, `finish` hands `response.content` straight to `topicAdapter.setData`, even when it is null. Both branches of the null check do the same thing. So nothing ever advances the page, and nothing keeps the earlier pages. The comments describe exactly this behaviour, so the code is consistent. It just isn't what pagination needs.

The simplest-looking fix would be to bump `pageIndex` in `onPullUpToRefresh` before calling `loadTopics()`. But then a failed request leaves the counter ahead of what is actually loaded, and the next pull-up skips a page. Instead I pass the requested page into a private `loadTopics(int page)`, and commit `pageIndex = page` only on success. The public no-arg `loadTopics()` keeps its name and always asks for page 1, because other callers in the file probably rely on it to reload. I'll still check them. Pull-up asks for `pageIndex + 1`. To append, I keep the activity's own list, `topics`. I clear it when page 1 comes back, `addAll` when content is non-null, and pass it to `setData`. A null page now appends nothing instead of wiping the list. I need to confirm that `setData` copies or holds the reference sensibly and calls notifyDataSetChanged, since the same list instance is handed over each time.

There are some edge cases. An empty later page leaves `pageIndex` advanced, so the next pull-up asks for one more page beyond it. That is tolerable but worth knowing. Overlapping pull-down and pull-up responses could interleave, because nothing cancels the in-flight request. A test should check four things. Pull-up requests page 2 after page 1 and appends its topics. Pull-down resets to page 1 and replaces the list. A failed page-2 request keeps the list and the next pull-up still requests 2. A null page-1 content clears the list.